The codebase converts dp to pixels under several different helper names. The month view uses ScreenUtil.dpToPx while other screens use dip2px. Sizing code should call one consistently named conversion helper, so the calendar views build against the same utility as everything else and stay easy to follow.

In onPreviewHook, SimpleMonthView works out its sizes once. offset is 16dp and mSchemeRadius is 3dp, and both go through ScreenUtil.dpToPx. mRadius comes from Math.min(mItemWidth, mItemHeight) / 5 * 2. The same conversion is spelled dip2px in QuestionDialog and dpToPx in SimpleWeekView and FindCourseFragment. I'm settling on dp2px everywhere, which means updating these call sites together. Keeping an alias for the old names would only prolong the inconsistency. What ScreenUtil itself provides under that name, and whether the old names are still referenced anywhere, still needs a look.

The dp values and the radius arithmetic don't change. The integer division before the multiply stays as it is. A 100x90 cell still gives 90 / 5 = 18, then 18 * 2 = 36 px, and the fill style on mSchemePaint is untouched. A useful check is that offset and mSchemeRadius come out the same as before for a given density. That only holds if dp2px rounds the same way the old helper did, which I should confirm.